The click handlers in the first tab fragment hold their buttons in local variables with opaque names: arxx for the Arabic-with-English button, arx for the Arabic-only button, vnx for repeat, iv1 for pause and ivap for play. When reading the pause and play handlers, which show and hide each other's buttons, it is hard to tell which view is which without looking up the layout ID every time. I want these locals to have names that say which button they hold, matching the other tab fragments. Behaviour must not change.

In this fragment's onCreateView, five buttons are looked up by ID and kept in locals before their listeners are attached. The IDs are R.id.but_ara_eng, but_ara, but_rep, but_pause and but_play, and the locals are arxx, arx, vnx, iv1 and ivap. The first two are plain TextViews. vnx is a final TextView. iv1 and ivap are final Buttons, and they are the ones that matter most, because the pause handler hides iv1 and shows but_play. A later handler hides but_play and makes iv1 visible again. The play handler hides ivap and shows iv1 when player is not null. Reading that code means holding "iv1 is pause, ivap is play" in mind, which invites mistakes whenever someone edits the visibility swaps.

The cause is only naming. Nothing is functionally wrong. The sibling tab fragments are being cleaned up the same way, and they settle on buttonAra, buttonRep and buttonPause for these IDs. So I will use buttonAraEng, buttonAra, buttonRep, buttonPause and buttonPlay here, so all tabs read alike.

I could name the locals after the raw IDs, for example butPause, but the camel-cased "button" prefix matches what the other tabs use. I could also drop the locals and call view.findViewById inside each handler, as the code already does for some views. That would add repeated lookups and change the code's shape for no gain.

The pause and play handlers refer to their own button and to each other's from inside anonymous classes. Those locals must stay final, and they do. Every reference has to be updated, including iv1 inside the play handler and inside the handler that restores pause after hiding but_play. If I miss one, the build fails, so the compiler checks that the rename is complete. I must not touch the view.findViewById(R.id.but_play) calls, the player null checks, the Toast path, the keep-screen-on flag handling or the layout IDs themselves. allblack and the listener parameter names stay as they are in this file.

No new test is needed, because behaviour is identical. If there is any UI test coverage, it should still confirm two things. Tapping pause hides the pause button and shows play. Tapping play with a loaded player swaps them back and sets the screen-on flag. A successful compile and those checks are enough to pin down the change.